The bottom-sheet popups (the photo picker and, like it, the keyboard popup) set their transparent background with a bare hex literal, 0x00000000. That hides the intent. A reader has to decode the number to see it means "fully transparent". The background should be stated plainly by its meaning, with no change in look or in how the popups dismiss.

Right now PhotoSelectDialog builds its background as a ColorDrawable from the literal 0x00000000, with a Chinese trailing comment noting it is a transparent background. The comment above explains why a background is needed at all: without one, touches outside the popup do not dismiss it. The value is correct, but only the comment says what it means. KeyboardDialog has the same literal, so I'll tidy both the same way. I'll use the platform's named constant, Color.TRANSPARENT, and import android.graphics.Color. It is also 0 (fully transparent black), so the drawable is exactly the same as before.

I'm not defining a local constant or a shared helper, because the framework already names this value. Behaviour does not change. The popup still has a non-null, fully transparent background, and outside-touch dismissal is unaffected. A test only needs to confirm the popup still closes when the user taps outside it.